The chip text content lambdas call Compose runtime members through unreadable short names. The skip check is composer.G, the skip path is composer.n, and the default modifier is Modifier.a_2.a. A reader can't tell what this code does or check it against the Compose API. These call sites should use the descriptive Compose names, as the neighbouring composables are doing, so the behaviour is clear and consistent across the codebase.

Each of the two lambdas in ChipTextContent takes the composer and the changed flags. It asks the composer whether to run the body, passing changed & 1 and the result of (changed & 3) != 2. If the answer is yes, it emits a themed text through JavaComposeBridge.text. If not, it skips to the end of the group. The second lambda also passes a bare Modifier as the modifier argument. These three operations are written as G, n and Modifier.a_2.a, and nothing says what they mean. The sibling composables (AliasConsentCheckboxLambda, IconContent, PersonalizeButtonLambda, BetsTextComposable) are moving to shouldExecute, skipToGroupEnd and Modifier.Companion, so this file should match them.

The main trap is argument order. The named shouldExecute takes the boolean first and the int bit second, the reverse of G. A mechanical rename would silently swap them, so I reorder them at each call. Everything else stays as it is: the text styles, the colours, the trailing bitmask integers (0/24576/114682 and 48/0/131064) and Unit.INSTANCE. The 48 in the second call probably marks the modifier argument, and it still applies because a modifier is still passed. Any other call sites still using G or n probably need the same treatment. A test should confirm two things: the text still renders when the flags force execution, and the body is skipped with prior content kept when the flags say unchanged.